Both session holders in the application class have a static field called `currentUrl`, but it never holds an address. The mini app screens store the mini app's display name there, read from its info JSON. The title bar and every camera, album and location permission prompt then read it back as that name. The name misleads anyone reading or extending the bridges, and it invites someone to put a real URL there, which would show a web address in a consent prompt. The field should be named for what it holds. The prompts and title should still show the same text.

Today, `MainApplication.BrowserViewCache` and `MainApplication.WebViewSession` each declare a static `currentUrl`, initialised to an empty string. In `WebViewSession` it carries the comment 定义当前地址, "define the current address". The values that actually go into it are different. `HalfAppActivity` takes `miniAppName` out of MiniAppInfo.json and assigns it to `BrowserViewCache.currentUrl`, and later calls `nameText.setText` with it. `MiniAppMainActivity` does the same for `WebViewSession.currentUrl`. All the readers in `MiniAppBridge`, `MiniAppJsBridge` and `CameraPermissionCallback` put the field in front of 想访问你的相册, 想访问你的相机 or 想访问你的位置 in a confirm dialog with 拒绝 and 允许 buttons. So the data is right and only the name is wrong. Even the Javadoc on the HalfAppActivity loader has to explain that "the name goes into BrowserViewCache.currentUrl", which shows the problem.

The cause is simply a misnamed slot. I want to rename it to `miniAppName` in both holder classes and update every writer and reader. There are a few alternatives. I could add a separate `miniAppName` and leave `currentUrl` as a second copy, but then two fields would need to stay in sync, and a stale one could leak into a prompt. I could have each bridge re-read the name from the JSON, but that means file I/O inside permission flows and duplicates the parsing that the activities already do. A straight rename keeps one place to store and read the value, and behaviour stays the same.

In `MiniAppBridge`, the rename touches seven dialog sites. These are the album and camera prompts in both the direct and nested authorization branches, the location prompt where `empowerUserLocation` is "false", and two more camera prompts further down. The storage keys built from `R.string.mini_app_name` plus `miniAppId` and the "empower" lookup do not involve this field, so they stay as they are. The same applies to `MiniAppJsBridge` and `CameraPermissionCallback` on the `WebViewSession` side. The Javadoc in `HalfAppActivity` should name the new field. In `WebViewSession`, the old 定义当前地址 comment still sits above the renamed field and still says "address". I should probably reword it so it doesn't repeat the confusion.

Before renaming, I need to search the whole project for every use of `currentUrl` on both holders. If any code really stores a page URL there, for example a navigation handler, then the rename would change what that code means. In that case the URL would need its own field rather than sharing this one. Because these are static public fields, the compiler will catch every missed reference once the old name is gone. That is a good reason to remove it outright instead of deprecating it.

Edge cases stay as they are now. If a bridge shows a prompt before the loader has run, or if `JsonUtils.getString` returns an empty value, the prompt begins directly with 想访问你的… because the default is still an empty string. The two holders also stay separate, so the browser-cache path and the web-view-session path each show the name their own activity stored. Since the fields are static, opening a second mini app overwrites the name, just as it does today.

A test should check two things. After the MiniAppInfo.json loader runs, `miniAppName` on the matching holder equals the JSON's `miniAppName`. Then a camera, album or location confirm dialog built from either bridge has a title that begins with that name followed by the fixed Chinese text. Beyond that, a clean build with no remaining references to the old field is the main check.